The delayed-pause job (case 12) in TaskDispatcher is unreadable. It works on an opaque G_2 object through single-letter fields (a, b, c, d, f) and sends m_2 events through f.e(...), so nobody can tell what gets paused or stopped, or when. It should read as process lifecycle handling with meaningful names and standard lifecycle events, and keep the same behaviour.

Case 12 casts the payload to G_2. If its resumed count b is zero, it sets c and sends ON_PAUSE through f.e. Then, if the started count a is zero and c is set, it sends ON_STOP and sets d. This is the process-wide pause/stop debounce, so I'm expressing it against ProcessLifecycleOwner. I'll use resumedCounter, startedCounter, pauseSent, stopSent and registry, and drive registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The control flow and conditions stay exactly as they are. Only the names and types change, because the point is readability and not new behaviour. The lifecycle classes themselves probably need the matching renames elsewhere, so those need a check.

The test can no longer read a recorded event list. It has to assert the registry's resulting state instead. An idle owner ends at CREATED with both flags set. With resumedCounter at 1, nothing is sent and the owner stays INITIALIZED. With startedCounter at 1, only pause is sent: the owner lands at STARTED and stopSent stays false.